The activity-start and map-interaction logic in Sprite2 uses bare numbers: an activity cost of 40, state code 10 for the transition state, and 1 for the walking menu state. A reader cannot tell what these mean. A change to the cost or to the state numbering also has to be repeated by hand at each site. The logic should read by intent while behaving exactly as it does now.

In the activity branch, Sprite2 compares GameState.mainMover.args[0] against 40. It appends the same 40 to text string 139 for the shortage message, so the check and the message only agree if both are edited together. Several branches call GameState.setState(10) before or after setting mode and subMode, and one tests GameState.menuState == 1. These are magic numbers whose meaning lives elsewhere. I'll refer to named constants on GameState: ACTIVITY_COST for the cost, STATE_TRANSITION for 10 and STATE_WALK for 1. That way the threshold and the displayed amount come from one source. I'm leaving the mode and subMode numbers alone for now so the change stays narrow.

The constants must hold exactly 40, 10 and 1. Probably other classes also pass these literals to setState, and those call sites still need a look so the names are used consistently. The threshold stays a strict less-than. A test should pin down three things. With exactly 40 in args[0], the activity proceeds. With 39, it shows the message containing 40. Both transitions still go to state 10.